Downloading a database from iScanList can go wrong without anyone noticing. If writing part of the file to disk fails, the download carries on and later reports success. A corrupt or unreadable zip is treated as a good update, and a failed download can still trigger the unzip step. Zip and HTTP resources are not always released after errors. Text responses can be garbled when a multi-byte character falls across two network reads. Failures at each of these steps should be reported as failures, resources should be released on every path, and the response text should decode correctly.

Right now `savePartToFile` catches an `IOException`, logs it and returns normally. The download loop cannot tell that a chunk never reached disk, so it keeps reading and ends up with a truncated file that it treats as complete. `unzip` has a similar problem. Its `ZipFile`, entry `InputStream` and per-entry `FileOutputStream` are not closed from a `finally`, so any exception partway through leaves them open. The exception is only logged, and `bRes` may already be true from an earlier point when the catch runs. `setResults` makes things worse: it enters the update branch whenever `cmd == CMD_DOWNLOAD_FILE` and the text has no "Error", without checking `upload_ok`. It also ignores whatever `unzip` returns.

For the write failure I'll rethrow from `savePartToFile` as a `RuntimeException`, wrapping the `IOException`. Changing its signature to throw `IOException` would ripple to every caller. The rethrow has a cost: the catch around the HTTP download has to actually catch it and go on to call `setResults(false, ...)`. I still need to check that, because if that handler only catches checked exceptions, the failure will crash the activity instead of being reported.

In `unzip` I'll initialise `zf`, `inStream` and a hoisted `outStream` to null. A `finally` block will close each one in its own try/catch, so a failing close can't skip the remaining ones. The catch will force `bRes = false`. Hoisting `outStream` only tracks the last entry's stream, but earlier entries should already be closed in the normal loop path, so the `finally` covers the stream that was open when the exception hit. In `setResults` I'll require `upload_ok` before unzipping and set `upload_ok` to false when `unzip` returns false. Then everything downstream of that flag sees the failure.

The text response is built by turning each chunk into a `String` on its own. When a multi-byte character is split across two reads, both halves decode badly. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer. I'll re-decode into `resultss` after every chunk instead of once after the loop, so `resultss` always holds a correct value. That avoids changing how the rest of the method uses it. Re-decoding each time grows quadratically, but XML responses are small next to database payloads, which go to the file branch instead. I'll write `iRecvd` bytes from `results_trimmed`. That matches its length only if `results_trimmed` really is exactly `iRecvd` bytes long, which I should confirm where it's created.

For the HTTP side I'll close `instream` once the read loop ends. I'll also add a `finally` that calls `httpClient.getConnectionManager().shutdown()`, so the connection is released on both the success and error paths. The explicit close only runs on the normal path, but shutting down the manager should release the connection anyway when an exception skips it.

Tests should check several things. Feeding `unzip` a truncated or corrupt archive returns false and leaves no open handles. A `setResults(false, ...)` call for a zip download never tries to unzip. A failed unzip turns the overall result into a failure. A failing write in `savePartToFile` aborts the download and reports failure instead of crashing. A UTF-8 response whose multi-byte character is split across two reads decodes to the same text as reading it in one piece.